Provider fields and parameters that supply a UserController go by inconsistent names, such as userAccountProvider, userSessionProvider and businessServiceProvider. Some other service providers have unrelated names like dataStoreProvider. This makes the injection wiring hard to read and to follow. Each provider should be named after the type it supplies.

In the welcome activity's members injector, the Provider<UserController> is stored as userAccountProvider, and the constructor and the static create method take a parameter with that name. inject() reads it to fill instance.userAccount. Other components use different names for the same kind of provider. The welcome component uses userAccountProvider, the select-engineer component uses userSessionProvider, and the inquiry component uses businessServiceProvider. In the welcome component, names like businessProvider and cacheProvider do not match GeographyService or ContractManager at all. None of these names describe the type they hold.

I'll rename the field and both parameters here to userControllerProvider and apply the same rule in the sibling classes. The activity field itself stays userAccount, because renaming it would touch WelcomeActivity and its call sites, and that is a separate change. Behaviour has to stay exactly the same. The null assert still applies, the NullPointerException on a null instance is unchanged, and get() is still called on every inject. Since create is called by position, callers are unaffected. The build should still compile, and an injection test can confirm that userAccount still receives the provider's instance.